The airplane list test that taps a card and expects the details screen for "p2" picks its card by focus or by last child position, then clicks a parent view. That choice is brittle, so the test may tap the wrong card or a view that does nothing. The check should reliably confirm that tapping the current card opens that plane's details.

Right now, after checking that the pager sits on item 1, the test takes `pager.getFocusedChild()`, or falls back to the last child. It then clicks the parent of the `tv_airplane_name` view inside that card. A ViewPager's child order need not match page order, and focus is often unset under Robolectric. So "last child" may not be the page being shown. The parent of the name view may also not be the view that has the click listener, so the click can silently miss. The test then depends on layout details and not on behaviour.

I would rather go through every pager child that contains a `tv_airplane_name` and call `performClick` on the child's root view. That view is probably the one that holds the item listener. Children without a name view are skipped. The assertions stay as they are: the next started activity must be `AirplaneDetailsActivity` with `airplaneId` "p2". If several cards start activities, the first one queued has to be p2's. I still need to check that against the adapter's listeners.